In loadArticleDetail the Rx calls go through the unclear names f4 and d8, which match nothing a reader knows. They should read as the ordinary RxJava operators they are, so the code is readable and compiles against the standard Observable API. The detail and related-article behavior must not change.

loadArticleDetail builds a detail request and a related-content request. It turns the related content into a List<ArticleEntity> with f4, then pairs it with the detail through d8. The combining function posts the related list to getRelatedArticlesLiveData and passes the detail entity on. f4 behaves like a per-item transform and d8 like a pairwise combine with a BiFunction, so I read them as map and zipWith. The neighbouring view models probably move the same way, renaming D5 to subscribe, y3 to map and d8 to zipWith. I keep the lambdas and the raw Observable types as they are, so this is only a naming fix and nothing else changes.

Zip semantics matter here. If either request errors or completes empty, combined emits no detail and the related list never posts. That holds before and after the rename. A test should pin two things: one detail emission plus one related emission yields the detail entity, and the related list lands in getRelatedArticlesLiveData.